A face that is written to a parcel and read back also has to convert into a face result without losing its 3D contour points. Nothing checks that conversion today, so a dropped or altered z coordinate would go unnoticed by the tests.

The parcel round-trip test already rebuilds face2 and checks its landmarks and contourPoints3d, and shows that contours comes back null. It stops there and never hands the rebuilt face to FaceResultConverter. I want to extend this test rather than write a new one, because face2 is exactly the object that has been through the parcel path. The converter probably walks contours, and a null list there would fail for a reason unrelated to what I am checking. So I set contours to an empty list first, which keeps that part of the result empty and leaves only the 3D points to look at.

For the assertion, I check that the converted result's toString contains "z=6.0}". This assumes the 3D point built in this test has a z of 6.0 and that a point's string form ends with its z field. A string match is coarse, but it pins the one value that could be lost without reaching into the result's internals. The test needs an import of app.face.FaceResultConverter.